Persisting a new Descuentoespecial built only through setMarcaId does not fill in the marca_id id column, because the Marca relationship is read-only. New special discounts for a marca can't be saved and then looked up by marca. That path should just work.

Descuentoespecial uses the marca_id String as its sole @Id, and that field is the one that writes the column. The marcaId relationship to Marca is read-only. Today setMarcaId only assigns the Marca reference, so an entity built the natural way, with setMarcaId and setDescuento followed by persist, has a null id. Hash and equality also depend only on that string, so they break too. The fix I'm choosing is for setMarcaId to keep both in sync: it copies marcaId.getId() into marca_id, or stores null when given null. Making the relationship writable instead would map the same column twice. I'll also update the field comment to say the setter sets both.

I'll extend the existing test in EsquemaTest. It inserts an 'NG' marca via SQL, then in one transaction persists a new Descuentoespecial that points at that Marca and at Descuento id 2. In a second transaction it checks that Descuento.findByMarca for NG returns coeficiente "0.8". That check assumes Descuento 2 has that coefficient, which I still need to confirm against the seed data.